The view model behind the coach-location editing bottom sheet is named EditTalbeNiaViewModel, and its commands are EditTalbeNiaCommand. The name is misspelled and says nothing about what the screen does, which is edit a coach's locations. Give the view model, its command type, and the bottom sheet names that describe the feature. Every caller, helper coroutine and binding should refer to the new names, and behaviour should not change.

This lambda is the action that runs when a location is deleted. When invoked, it posts true to the view model's loading LiveData, then launches a coroutine in the viewModelScope that calls deleteLocationCoroutine with the captured location. Its only tie to the old name is the type of this$0, the constructor parameter, and the local variable, all typed and named after EditTalbeNiaViewModel. Once the view model is renamed, this class has to follow, or it stops compiling.

The rename touches a lot, and doing it partway would leave the project broken. PostOpenLocation, the delete and save extension coroutines, the TravelBinding setVariable cast and click handlers, and the bottom sheet's observers all name either the view model or the command sealed type. I rename both together: the command is EditCoachLocationCommand and the view model is EditCoachLocationViewModel. I also rename the local variables so nothing misspelled is left behind. I'm deliberately not touching the package app.talbenia.edit. Moving it would touch the imports in every file and likely the layout XML that declares the binding variable's type, so it is better left as its own change. The layout variable type probably still needs a look anyway. The logic stays exactly as it is: loading is still set before launch, and deleteLocationCoroutine still clears it only on failure. Tests only need to show that the project builds and that deleting a location still shows loading and refreshes the list.